When the user leaves the main tab screen while the app-update check is still running, the result can still come back and open a recommended-update dialog on a screen that is already finishing or destroyed. That is at best a stray prompt. At worst it is a crash or a leaked window. Once the user has left, a late update answer should show no dialog at all. A regression test should cover this.

In TabMainActivity the handler's CHECK_APP_OVER branch shows a dialog whenever feed is non-null and feed.errorCode equals "0", and only "force" and "recommend" levels get a prompt. Nothing checks whether the activity is still alive. So if the background check finishes after the user has left, the message still gets posted to the main looper and the dialog is built against a finishing activity. I plan to add a !isFinishing() condition to that same check. That is the narrowest fix. It sits where the decision is already made, and it keeps the network-failure and error-code paths as they are. Removing pending messages in onDestroy is another option, but the answer could still land after that point, so checking at display time is sturdier. Separately, the title base activities should dismiss their progress dialogs in onDestroy, for the same kind of leak.

The test in MainTabsJobTest logs in, then builds TabMainActivity with create. It calls finish() and destroy() right away. Next it waits, by reading the private feed field through reflection, until the check's answer has arrived. Feed is set just before the message is posted, so the test sleeps briefly and then idles the main looper so the message gets handled. Finally it asserts that ShadowDialog.getLatestDialog() is null.